The report base activities, starting with the ELock one, are wired to helper types from our own packages for injection and view models: a context listener, a component provider interface, a cast helper, a view-model factory helper and per-report injector interfaces. These do not match the androidx activity and Dagger Hilt APIs the app builds against. The activities should use the real library types and the report's actual injection entry point, so injection and Hilt view-model creation work the way the libraries define them.

Today Hilt_ELockReportBaseActivity extends ELockReportActivity2 and implements ComponentProvider. setupInjection registers a contextaware.ContextAvailableListener that calls injectActivity. That method raises the injected flag first, then casts generatedComponent() to ELockReportActivityInjector and calls inject(ComponentHelper.cast(this)). getDefaultViewModelProviderFactory goes through ViewModelFactories.createActivityFactory. None of these are the androidx or Dagger Hilt types that ActivityComponentManager, already imported from dagger.hilt.android.internal.managers, is meant to work with. That mismatch is the root problem.

I will swap each one for its library counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The class implements GeneratedComponentManager<Object>. The cast goes through UnsafeCasts.unsafeCast. The factory comes from DefaultViewModelFactories.getActivityFactory. Injection goes through ELockReportListener.injectELockReportActivity, which takes an ELockReportActivity. I could keep our wrappers and only re-point them at the library, but that leaves a layer nothing needs. Using the library calls directly matches what ActivityComponentManager expects.

The flag-before-inject order stays as it is, so re-entrant calls and a throwing inject behave the same. The explicit (ELockReportActivity) cast is a checked runtime cast. I need to confirm that ELockReportActivity is visible here and that the concrete subclass really is one, because the base extends ELockReportActivity2. The DMS, Geofence, VehicleLog and DriverAssignment base activities need the same treatment, each with its own listener and method name. After that the old helper types can probably go. A test should check that injection runs exactly once when a context becomes available and that the default factory is Hilt's.